Pausing a download and then resuming it quickly can go wrong. When the user stops a transfer, the read loop does not end at once. It finishes its current read, notices the stop, and then closes the partial file. If the user taps resume before that, the new transfer can start while the old one is still writing the same partial file. The two can overlap and corrupt the saved bytes or the resume offset. A resumed download should always pick up cleanly from the bytes that were kept, however soon after the pause the user taps resume.

Today every BindTarget shares one static TRANSFER scheduler. It is built from a cached thread pool's execute method, passed as a plain Executor so that Rx cancels a task with a flag instead of interrupting it. A cached pool hands each task whatever thread is free or creates a new one. After a stop, the old download loop can still be on one thread finishing its read before it closes the file. A restart on the same mission then gets a second thread and starts at once, reading tempFile.length() and writing to a file that the first loop still holds. Nothing orders the two.

My fix is to give each BindTarget its own scheduler. It is backed by a ThreadPoolExecutor with core size 0, a maximum of 1, a 60-second keep-alive and an unbounded LinkedBlockingQueue. Work for one mission then runs one task at a time, in order. The restart's task waits in the queue until the stopped loop has returned and closed its file. Different missions still run in parallel because each has its own thread. A core size of 0 lets an idle mission's thread die, so many targets do not keep threads alive. I keep passing only ::execute, so the cancel-by-flag behaviour stays the same.

Both observeOn call sites switch to the instance field, and the comment about the range download now names transfer. One catch is that the range offset is read when the Flowable is built, before the restart's work is queued. That likely still needs a look to be sure it is read after the old loop ends. The test should throttle the stub hard (it drops to 1024 bytes a second), pause, and wait until the file size stops changing. It should then resume and, for a second and a half, check that the file does not shrink below the paused size unless the .apk has appeared. Last, it should confirm the finished file matches the server bytes.